The favorite-list request helper still declares its outgoing packets with an unclear type, `a_2` from `h.m.d`, and serializes them through an equally unclear `e()` call. This is now out of step with the rest of the request code, which is moving to the standard protobuf message base type and its normal serialization names. As a result, the helper is hard to read and may stop compiling once the shared request builder changes. Each send method in this helper should use the standard protobuf names. The bytes sent to the server must not change.

This helper has six send methods: item, rebate switch, keyword search, collect list, price order and app search. They all follow the same pattern. Each fills a request builder with a type code (7, 9, 3, 15, 1 or 5) and the matching payload. It then serializes that request and wraps it with `buildRequest(1526, ...)`. The wrapper is stored in a local typed as `a_2`, imported from `h.m.d`. Its bytes come from `packet.e()`, and they go to `ProtoRequestClient.getInstance().sendAsync` with `UrlConfig.instance.getFavoriteListUrl()` and the caller's callback. The method returns whatever `sendAsync` returns. The name `a_2` and the method `e()` don't say what they are. I can only tell from how they're used that one is a message and the other turns it into a byte array.

The same cleanup is under way in the sibling request classes. `GameDiscountRequest` is switching to `AbstractMessageLite` and `toByteArray()`. `FdidManager` is replacing `i()` with `build()` and `h.m.d.c.b` with `ByteString.copyFrom`. `UserInfoRequest` is replacing `toBytes()` with `toByteArray()`, and `ToufangManager` is replacing `e()` with `toByteArray()`. If the return type of `RequestBuilder.buildRequest` moves along with these, this file stops compiling while it still names `a_2`. It needs to move in the same step. I still need to look at `RequestBuilder` itself to confirm what `buildRequest` returns after the change. `UserInfoRequest` assigns its result to `PayOrder`, which suggests the concrete return type is that message, with `AbstractMessageLite` above it.

I could declare the local as the concrete message type, as `UserInfoRequest` does. I'm declaring it as `AbstractMessageLite` instead, like `GameDiscountRequest` and `FdidManager`. Only serialization is needed here, and the base type provides it. That keeps these call sites unaffected if the concrete envelope type changes later. Inlining the call and dropping the local would also work, but keeping the local keeps the six methods the same shape as their neighbours. It also keeps the change limited to renames.

The main thing to watch is that the wire bytes stay identical. `toByteArray()` has to produce exactly what `e()` produced. The inner payload bytes are already built with `request.build().toByteArray()`, so that side stays unchanged. The command id 1526, the type codes, the payload setters and the URL are all left as they are. Nothing here handles null or empty packets, and nothing new is introduced. A keyword search with an empty `keyWord`, or a collect list with its empty body, should serialize exactly as before.

Beyond this file, I should search the project for any remaining imports of `h.m.d.a_2` and calls to `e()` or `i()` on protobuf messages. Those would break once the shared builder changes. The same applies to remaining uses of `h.m.d.c`, which `FdidManager` is dropping in favour of `ByteString`. Kotlin callers such as `ToufangManager` chain `buildRequest(...).toByteArray()` directly. Any Kotlin caller still using `.e()` there needs the same fix.

A test should capture the byte array and URL handed to `sendAsync` for each of the six methods. The bytes should parse back into the envelope with command 1526. Its inner payload should parse into a request carrying the expected type code and the right payload field. The URL should be the favorite-list URL, and the method should return the client's result unchanged. Comparing the captured bytes with a reference encoding built by hand from the same inputs would confirm that the wire format is unchanged.